The widget views no longer compile against the shared widget base class. That base class and its helpers now live in the `widget` package and use different member names. `GoogleSearchView` still imports from `widgets`, assigns `widgetContext`, overrides `applyViewType`, and reads `viewBounds`. It needs to follow the current base class API so the launcher builds and the search bar keeps drawing and responding to taps as before.

Right now `GoogleSearchView` imports `WidgetType` and `BaseWidgetView` from `widgets`. Its constructor stores the context in `widgetContext`. It overrides `applyViewType` to set `WidgetType.CUSTOMVIEW`, and in `onDraw` it takes the shared bounds rect from `viewBounds` and resets it to the view size. The base class now lives in `widget`, and the sibling views (battery, voice search, weather) are being moved to `context`, `initWidgetType` and `frame`. So this file either fails to compile or overrides a method nobody calls. If the override is missed, the widget type stays unset, and that is an easy thing to overlook.

I am changing only names. The imports, the context field, the override name and the bounds field are each swapped for the base class equivalent. I keep the local variable `viewBounds` so the drawing math stays the same. I could add a separate alias field, as the voice search widget does with `drawRect`, but that would be pointless when one local reference already does the job. The `b2` touch-listener branch, the font loading and the layout math stay as they are. A test should build the view and confirm that the widget type is CUSTOMVIEW and that `frame` matches the view size after a draw.